Logging in through the authenticate form keeps the session id that the browser already had before login, so the authenticated session goes on under the same cookie. The id should be renewed at login, so that the logged-in session never shares the id handed out earlier, while login still works as before.

Today AuthenticationFilter looks up the AuthenticationProvider, reads session.getId() and passes that id to the provider as addInfo[0], where JaasAuthenticationProvider casts it to a String and probably registers it. Nothing in that path changes the id, so whatever JSESSIONID the client picked up on an earlier page, such as Home.su, is the one that ends up authenticated. My fix is to call httpRequest.changeSessionId() just before the id is read. That way the provider receives and registers the new id, not the stale one.

I prefer changeSessionId over invalidating the session and creating a new one. It keeps the session's attributes and leaves the existing session variable usable, because the same session object should report the new id afterwards. That is worth confirming against the container. The renewal happens on every login attempt, including failed ones, which seems harmless. A test should fetch Home.su with a cookie-aware client, check that a JSESSIONID exists, log in as alice and see user=alice, and then check that the stored cookies have changed.